The DTMF test only checks that sending digits into a live call works. Nothing covers what happens after the call is gone. The test should show that the switch refuses a later send-DTMF request and that the application sees an invalid-state failure, not silence or some other error.

Today the test in LucentJobsTest casts the first terminal connection of terminal 1027 to MediaTerminalConnection and calls generateDtmf("34"). That covers only the success path of the send-DTMF private request. How the switch rejects a request for a call that no longer exists goes untested, so the error mapping back to the application could drift without notice.

I'll keep the connection in a local variable tc, since after hangup I probably can't look it up again from the terminal. Next I'll drive StandIn.control("hangup 1027") and assert it returns "ok". Then I'll assert that tc.generateDtmf("5") throws TsapiInvalidStateException. The test should pin down that exact exception type, not a generic failure. It also has to confirm the hangup actually took effect, so that the rejection comes from the vanished call and not from a failed control command. The lambda needs tc to be effectively final, which the local variable satisfies.